The shared menu and state fields that the garage screens, the language picker, touch input and the tests all lean on have names that hide what they hold. The menu nesting level is called a counter, the "first frame in this state" flag is called an overlay flag, the chosen language is called a combo, and the two language text-id tables are called key lists. This makes the garage and menu code hard to read and easy to misuse. I want these fields named for what they do, with behaviour unchanged and the tests updated to match.

Today `counter` in the canvas class is the current menu nesting level. The garage routines use it to index `menuSelection`, `updateGarage` and `updatePartSelection` also use it to index `refreshFlags`, and those two hand it to `updateNavigation`. The touch handler writes `menuSelection[counter + 1]` for the next level down, and MenuGraphTest already asserts it under the label "depth". `drawOverlay` guards one-time work on entering a state. In `updateGarage` it picks the starting entry: 0 when coming from state 30, otherwise `lastSelected`. It also rebuilds the static layout. Nothing about it draws an overlay. `combo` is the chosen language: it feeds `selectResource`, and the text lookups at 283 + combo and 2 + combo. OptionsTest checks it equals 1 after choosing the second language. `keyListA` and `keyListB` are not key lists at all. They are the language text ids used on the start path and on the options path (when `previousState` is 19).

The cause is simply naming. The names suggest roles the fields don't play. The next person touching the part-selection flow could easily read `counter` as a frame counter, or `drawOverlay` as a rendering switch. So I'll rename at the declaration in the canvas class and follow every use. That means `counter` becomes a depth, `drawOverlay` a first-frame-in-state flag, `combo` a language, and the two tables language text-id arrays. `extraCounter`, which bounds the visible-row loop starting at `scrollOffset`, becomes a visible row count. `hasPending`, which is read beside the first-frame flag in `updateSettingsPrompt`, gets a name saying the screen was just shown.

The neighbouring fields get the same treatment where their use makes the meaning clear. `showNotify` sets `cheatEnabled` and `firstFrame`, and what it does there is force a full redraw and mark a pending show. A field called "cheat" that isn't one is exactly the kind of misreading I'm removing. `lastAction`, which is reset to -1 next to `returnState`, reads as a pending state. `dialogMode`, initialised to -1, appears to be a pack language. I should confirm that against its other uses before settling on the name.

I'm doing renames rather than adding comments or accessor methods. These fields are static and package-visible, and they're read directly from several classes and from the tests. A comment would leave every call site still reading `menuSelection[counter]`. Accessors would add indirection to hot per-frame code for no gain. Since nothing changes at runtime, a straight rename is the lowest-risk route.

Edge cases are about collisions, not logic. In the language routine, the new `language` name must not clash with a local or parameter. The `menuDepth + 1` index in the touch handler and in QuickRaceTest has to keep its offset. The `menuSelection[0]` writes in the language picker stay literal zeros, because that screen is always at the top level. The `startLanguageTextIds.length` loop in the touch handler must still size its buttons from the same seven-entry table.

Beyond this file, the touch input class, QuickRaceTest, CareerTest, MenuGraphTest, OptionsTest and ProgressTest all reference the old names and need updating. Other files probably do too, so I'll let the compiler find every remaining use. For tests, the point is that the existing ones keep their assertions unchanged apart from the names. That covers depth tracking through the menu graph, the car dealer selection changing on RIGHT, the quick-race selection at depth + 1, and the language index after choosing the second language. Those assertions pin down that the refactor kept the behaviour.